The game tests start the game separately in the French locale just to check the title text. A second French test does the same startup again. Running it twice adds time and duplication. Fold the title check into the existing French translation test so the French locale is started once and the same behaviour stays covered.

Right now GameTest has two tests under the fr-rFR qualifier. startShowsFrenchOnFrenchDevice calls start(null) and checks that screenText(R.id.game_title) reads "Coureur Looney". translatesFrenchContractionsAndCounts calls start(null) again and checks the Localization translations: "Cadeau du château", "Cadeau des châteaux" and "1 pièce". Each Robolectric test boots the game, so the French startup happens twice for checks that could share one run. The de-rDE fallback test has its own qualifier, so it stays as it is.

I'll drop the title-only test and put its assertion at the top of the translation test, right after start(null) returns the Localization. I'll rename it startShowsFrenchAndTranslatesContractionsAndCounts so a failure still says what broke. I'll check the title before the translate calls so a broken locale shows up first. Coverage should match what the two tests checked before, and no production code changes.